The drawer's accessibility delegate declares onInitializeAccessibilityNodeInfo with a parameter type that does not match the androidx.core signature it claims to override. It should take the library's accessibility node type, so the override lines up with its parent and callers.

Right now AccessibilityDelegate, a subclass of Vehicle, declares onInitializeAccessibilityNodeInfo(View, AccessibilityNode) under @Override. AccessibilityNode is our own subclass of AccessibilityNodeInfoCompat. The body only logs an error and throws a RuntimeException, and its message names the expected signature, void onInitializeAccessibilityNodeInfo(android.view.View, androidx.core.view.accessibility.AccessibilityNodeInfoCompat). A subclass-typed parameter is an overload, not an override. So if Vehicle's method takes AccessibilityNodeInfoCompat, which is probably the case and worth a check, @Override fails. Any caller holding a plain AccessibilityNodeInfoCompat would also miss this method. Related classes have the same mismatch with ContentPayload, InsetsAnimation and InsetsState, which now become ContentInfoCompat, WindowInsetsAnimationCompat and WindowInsetsCompat.

I'm switching the parameter to AccessibilityNodeInfoCompat and importing it from androidx.core. I'm not keeping the AccessibilityNode parameter and casting, because the signature itself has to match. After this the AccessibilityNode import is probably unused, so it needs a look. The log-and-throw behavior and the message text stay the same. A test should confirm that the method overrides Vehicle's version with AccessibilityNodeInfoCompat, and that calling it still throws a RuntimeException carrying that message.